The string conversion switch in StringTypeConverter, like similar switches elsewhere in the data and serializer code, branches on bare integers 2 through 12 for the type codes, and only trailing comments say what each number means. This is hard to read and easy to get out of step with the project's type definitions. Each branch should name the type it handles, with conversion results left exactly as they are.

The converter's switch now matches literal codes: 2 is string, 3 int, 4 boolean, 5 long, 6 float, 7 double, 8 decimal, 9 date, 10 time, 11 datetime and 12 blob, and any other code falls through to toObject. The numbers mean nothing without the comments. The DataTypes class already exists and is used in this codebase, for example DataTypes.findType and DataTypes.toStringType in Variable. So the clean fix is to write each case label as the matching DataTypes constant. I keep the comments for now so the change stays small.

Case labels need compile-time constants, so this works only if STRING, INT, BOOLEAN, LONG, FLOAT, DOUBLE, BIG_DECIMAL, DATE, TIME, DATE_TIME and BLOB are static final ints with exactly the values they replace. I still need to check that in DataTypes, and also whether this file needs an import for it. The branches and the default stay as they are. The same replacement goes into TypeConverter, Variable and MiXmlDataSerializer. A test should send every code, plus an unlisted one, through the converter and check that the result types are the same as before.